Several presenter injector methods have names that don't match the fields they fill. On GetVideoPresenter, injectConfig sets the core business service. Elsewhere the names are injectRepository and injectRecord. These names mislead anyone reading the wiring. Each injector should be named for the field or service it sets, and every call site should stay consistent.

In this factory's get, the presenter is built, injectBase runs, and then GetVideoPresenterMembersInjector.injectConfig is called with coreBusinessServiceProvider.get(). That method assigns the ApiServiceImpl to mCoreBusinessService, so the name "config" has nothing to do with what it sets. The comment above the call even lists injectConfig as the core business service method, which makes the mismatch plain. I'm renaming it to injectCoreBusinessService. A thin alias that keeps the old name would preserve the confusion, so I'm not adding one.

Because these are static methods, every caller has to be updated at the same time or compilation breaks. That covers the other GetVideoPresenter factory, DaggerActivityComponent, and each members injector's injectMembers. The related renames go in with this one: HomePresenter's injectRepository, and injectRecord on ResultPresenter, WatermarkPresenter and SizePresenter. The order of injection stays the same. There are probably no tests for this. A successful compile, plus a check that mCoreBusinessService still receives the provided instance, is enough.